The response handler that starts the 100-second analysis timeout and the one-second polling loop passes its streams through a helper in the confirm feature, `MiscUtils.observeOnScheduler`, to move them onto the holder's scheduler. This couples query handling to an unrelated feature package and hides a simple operator. It should use plain RxJava scheduling instead. Timeout and polling behaviour must stay exactly as they are.

Today `QueryResponseHandler` disposes any earlier search on the presenter. It then sets `pendingSearch` to a delayed `Observable.just(true)` that fires `TaskHandler(17, presenter, onTimeout)` after 100 seconds. It also sets `pendingUpload` to an `Observable.interval` of 1000 ms that goes through `IngredientRecordQuery` and `QueryProgressHandler`. Both streams are wrapped in `MiscUtils.observeOnScheduler(..., SchedulerHolder.scheduler())`. I'm replacing that wrapper with a direct `.observeOn(SchedulerHolder.getScheduler())` on each stream and dropping the `MiscUtils` import. The helper probably does nothing more than call observeOn, but I still need to check that before relying on it. The same clean-up is happening in `ImageUploadTask`, where `subscribeOn(Schedulers.io())` and `observeOn` become plain operators, so the holder's accessor has to be `getScheduler()` in both places.

The timeout subscription's error consumer also changes, from `ErrorLogConsumer.TIMEOUT_ERROR` to `ErrorLogConsumer.LOG_3`. I need to confirm that `LOG_3` exists and logs the way I expect. Operator order matters here: observeOn has to come after delay and interval, so that TaskHandler and the flatMap run on the holder's scheduler. A test should pin down four things: nothing fires before 100 seconds, onTimeout fires once at 100 seconds, polling emits every second, and disposeSearch cancels both streams.